In ItemClassVertical, the constructor that takes two drawable resources has misleading parameter names. The first one is called drawable1 but is stored in drawable, and the second is called draw2 but is stored in drawable1. A comment is needed just to explain the mapping. The names should match the fields they set, so callers stop mixing them up. Behaviour must stay the same.

Right now the constructor with the nIdChucNangTongHop argument takes (id, name, drawable1, draw2, background, activityClass, nIdChucNangTongHop). It assigns the parameter drawable1 to the field drawable and draw2 to the field drawable1. The code is correct, but the names are shifted by one, and a Javadoc exists only to warn about that. Anyone reading a call site, or the body, can easily think the first image ends up in drawable1.

I'll rename the parameters to drawable and drawable1 so each one matches the field it sets, and drop the now-pointless comment. I'm not reordering the parameters or adding a new constructor. Callers pass these values by position, so keeping the same order and types means no call site has to change and the same value lands in the same field as before. Because the parameter names now shadow the fields, every assignment must go through this, and it does. A small test should build an item with two distinct resource ids and check that the first lands in drawable and the second in drawable1, probably through whatever getters the class has. That pins down that the order did not change.